The ruler-style weight picker view still does its null checks through the app's own `Preconditions` helper. Sibling views and fragments are moving to the Kotlin runtime's standard null-check helpers. Leaving this view on the old helper keeps the codebase split between two ways of doing the same thing, and it blocks retiring that helper.

The goal is for this view to use the standard helpers too. Drawing, fling handling and dp-to-px conversion must behave exactly as now for non-null values, and the existing description strings must stay the same.

In `HorizontalRuleWeightView` the drawing code checks `this.paint` before each `drawText` or `drawLine` call, for the tick labels, tick lines, base line and indicator, and calls `Preconditions.throwNpe()` when it is null. The touch handler gets a `ViewConfiguration` for the minimum fling velocity and passes it to `Preconditions.checkExpressionValueIsNotNull` with the description "ViewConfiguration.get(mContext)". `dpToPx` does the same with `getResources()` and "resources". All of these checks exist only to fail fast on an unexpected null. The problem is not a bug. The view depends on a project helper that other classes are leaving, such as `HorizontalRuleWaterView` and `HomeOperationActAdapter`.

I'm doing a one-for-one swap. `Preconditions.throwNpe()` becomes `Intrinsics.throwNpe()`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same description strings. That needs an import of `kotlin.jvm.internal.Intrinsics`. I thought about two other options. One is to delete the guards, since a null `paint` would throw inside `drawLine` anyway. The other is to make `Preconditions` delegate to `Intrinsics`. Deleting the guards changes where a failure surfaces and goes beyond what this task asks for. Delegating keeps the helper alive, which is the thing we want to retire. A direct swap keeps control flow identical and matches what the neighbouring files get.

When every value is non-null nothing changes: the draw calls, the fling threshold from `getScaledMinimumFlingVelocity()` and the dp conversion all run as before. When a value is null it still throws, but the exception type or message may differ from what `Preconditions` produced. I still need to check whether anything catches or inspects those exceptions. I also need to check the rest of this file for remaining `Preconditions` uses, such as parameter checks in constructors, `onDraw`, `onTouchEvent` or the listener setter. Once none remain, the `app.ads.Preconditions` import here should be dropped, as the water view does. The Kotlin runtime also has to be on the classpath. Other files already import from `kotlin.*`, so it probably is.

Tests should pin down the non-null paths. `dpToPx` should return the truncated value its comment describes, for example 2 dp at density 3 giving 6 px. A fling below the scaled minimum should release the velocity tracker. Drawing with a valid paint should complete. A check that the view still fails fast when `paint` is null would guard the behaviour the guards are there for.